The create command dispatches long-form object names wrongly. When a user types a long name such as "snapshot-container", "snapshot-set", "snapshot-image", "volume-copy", "volume-mirror", "remote-volume-copy", "remote-volume-mirror" or "remote-volume-mirror-reverse", the matching create handler runs even when the controller does not report support for snapshots or volume copy/mirror. The short aliases ("sc", "vc", and so on) are already refused in that case. The long and short names should behave the same. Each should reach its handler only when the relevant feature is supported, so unsupported controllers are not driven into operations they cannot perform.

In the chain of else-if branches that picks a create handler from arrayParms[0], each snapshot or volume-copy/mirror branch is meant to require a capability check, either raidcmd.supportSnapshot() or raidcmd.supportVolumeCM(), and then accept either a short alias or its long spelling. The condition is written as `support && short || long`. In Java, && binds tighter than ||, so it is evaluated as `(support && short) || long`. The capability check therefore guards only the short alias. The long spelling matches on its own and calls handlers such as CreateSectionAllocSystem, CreateBlockAssocTable or CreateVolumeCopyPair even when the feature is unsupported.

The fix groups the two name comparisons so the condition reads `support && (short || long)`. This is the smallest change that matches the evident intent. It leaves branch order, handler calls and the device.unLock() calls as they are. Another option is to split each check into a nested if: test the name first, then the capability, and report a "not supported" error. That would change behaviour in another way. An unsupported name would stop falling through to later branches, and the error path is not mine to redesign here. With parentheses, an unsupported long name falls through exactly as an unsupported short alias already does. The two spellings stay symmetric.

The same mistake appears in all eight branches: sc, ss, si, vc, vm, rvc, rvm and rvmr. Each needs the same grouping. The snapshot-set branch is unusual because it calls CreateBlockAssocSet without storing the result in retCode. A comment there already says retCode stays successful for that branch. I am not touching that here, and the fix only changes when the branch is entered.

Order matters for the edge cases. "rvmr"/"remote-volume-mirror-reverse" comes after "rvm"/"remote-volume-mirror", but equalsIgnoreCase compares the whole string, so "remote-volume-mirror-reverse" never matches the "rvm" branch. Grouping does not change that. Matching stays case-insensitive, so "Snapshot-Container" behaves like the lowercase form.

Where the unsupported long names end up after falling through probably needs a look. A later branch or a final else presumably reports an unknown or unsupported object and sets retCode. If that final path does not release the device lock, this fix would send these inputs onto a path that may not call unLock(). I will check the tail of this chain and confirm it unlocks as it does for the unsupported short aliases. Nothing outside this method should need to change, since the handlers' signatures and behaviour stay the same.

A test should build a raidcmd stub with supportSnapshot() and supportVolumeCM() returning false. For each long name it should confirm the corresponding create handler is not invoked and the result matches that of the short alias. With the capabilities returning true, both spellings should still reach their handlers and yield the handler's retCode. The snapshot-set branch is the exception, since its handler's result is not stored in retCode. The test should also confirm that "remote-volume-mirror-reverse" routes to CreateRemoteVolumeMirrorPairReverse and not to the plain mirror handler.